The batch sync job reads and writes its stored progress through the worker's general sync preferences. Meanwhile, the per-page push records the server time in the resources last-sync record. The full run should use that same record for its starting point and its final update, so both agree on where a later run resumes.

Today the invoke of BatchSyncJob reads its starting instant with worker.syncPreferences.read(). At the end it writes worker.syncPreferences.update(SyncProgressUpdate(saveProgress, latest, 1)). pushItems, run once per page, now stores the upload's server time via worker.updateResourcesLastSync, applying saveProgress and casting the result to ResourcesLastSync. So the pages and the job's final write would land in different stores, and the next run's since would not reflect the per-page progress. I switch the read to worker.getResourcesLastSync() and the final write to worker.updateResourcesLastSync { saveProgress(it, latest) as ResourcesLastSync }, matching pushItems exactly rather than keeping a separate progress record.

The early return when latestTimestamp() is null stays, so stored progress is untouched in that case. The final write still happens only after every page is pushed. The cast fails at runtime if saveProgress returns another type, which probably needs a look at callers. A test should check that since comes from the resources last-sync record. It should also check that the last write carries latest, and that nothing is written when latestTimestamp() is null.